Choosing "Walk here" from the open right-click menu sends the player to the wrong tile. It should walk to the tile under the point where the menu was opened, not under the spot where the menu row was clicked. Otherwise the destination drifts by the distance the mouse moved into the menu.

For opcode 21 the handler picks one of two positions and subtracts 4 from each coordinate before calling Connection.sceneMap.setPosition. The choice depends on TimerTask.keyboardMode. When that is set, it passes arg1 as x and arg2 as y. Otherwise it uses OutBuffer.mouseX and MembersFlag.tickCount, which despite its name is the current click y. That flag is the wrong condition: what matters is whether the action came from the open menu. The argument order is also backwards, since the option stores x in arg2 and y in arg1. I will branch on UiState.menuOpen and swap the arguments. I will drop keyboardMode from TimerTask, so any other readers of it still need a look.

A test should open the menu, put the click somewhere else (230, 170), dispatch the walk option, and check that the pending click lands at the menu point less 4, which is 196, 146. The test setup must reset menuOpen to false so other tests keep the direct-click path.